Our network layer has several gaps. A request starts sending while it is still being constructed, so a subclass cannot use its own fields when it builds its call. Some failures never reach the callback: non-2xx responses on the plain Call path, errors without a message, and Rx timeouts that get the wrong code. The REST client also logs full request and response bodies unless debug is turned off. Requests should start only when the caller calls send(), every failure should be reported with a sensible code and message, and a default client should log no bodies.

RemoteRequest currently starts sending in its init block, before any subclass initializer runs. The test helper remote() works anyway. It builds an anonymous Java subclass whose createCall returns the captured local call, and javac probably stores captured locals before the super constructor runs. So the tests hide the problem a Kotlin subclass with a constructor property would hit. Once sending moves into an explicit send() that callers invoke after construction, I want the helper to reproduce the real case. It will keep the call in its own instance field, initialised after the super constructor, return that field from createCall, and call send() on the new object. If sending ever moves back into construction, createCall sees null and the test fails.

On the error side, the Call path's onResponse only acts when response.body() is non-null. Retrofit leaves the body null for non-2xx responses, so a 404 on a wrapped call currently produces no callback. onFailure and the Rx onError also drop any throwable with a null message. In onError the code comes only from e.cause, so a bare SocketTimeoutException has no cause and falls to whatever the default branch does. The fix reports response.code() and response.message() when the body is null. A missing message falls back to a default text, and the throwable itself is checked for SocketTimeoutException before its cause. I could have mapped every error in onError to NETWORK_ISSUE, but that would blur the existing SERVER_ERROR path for HTTP errors like the rx 404. So only the timeout case changes.

To cover this, the test API needs a Call<BaseResponse<Item>> against the missing endpoint. The existing missing() returns Call<Item>, which does not fit the wrapped path. I will add missingWrapped and expect "error 404 Not Found". For the timeout I can pass Observable.error(new SocketTimeoutException("timeout")) straight into remote(), since createCall returns an Object and the Rx branch is chosen by type. That should give "error 1 timeout", the same code as the connection-failure case. The sequence uses awaitResults with increasing counts, so the two new cases go at the end as results 6 and 7. The test name also has to stop claiming that sending happens at construction. The default-message fallback has no easy trigger here, so I leave it untested in this file.

For logging, RestClient.IS_DEBUG flips to false, so a fresh Builder logs no request or response bodies unless setDebug(true) is called. The test should build a client through RestClient.Companion.Builder with only the address set, call ok(), and check that the body really arrives as "Budi". It then checks that no captured log line contains "Budi". OkHttp's logging probably goes through java.util.logging under the OkHttpClient class name. I will attach a Handler to that logger and remove it in a finally block so other tests are not affected.

Callers of compressBitmap in UtilTest change too, because it now returns the file. That is a separate concern from this file.